On the account tab's "记一笔" form, the money and order-count fields take any text. If a keyboard types "12.5元" or "7单", the unit characters end up in the field, and saving either fails or stores bad values. These two fields should keep only the numeric part of what is typed, so the entry saves with 12.5 as the money and 7 as the count. The note field should still accept free text.

Right now the form opened by "记一笔" probably uses plain EditTexts for money and order count, with nothing restricting their input. Whatever the keyboard commits goes straight into the field. On save, the text is parsed into AccountBean's money and num, so a trailing "元" or "单" breaks that. The fix belongs in the form's layout or fragment: a numeric input type on both fields, decimal for money and whole numbers for the count. It has to be enforced at the input level, not only as a soft-keyboard hint, because some keyboards ignore the hint. Stripping characters at save time would also work, but then the user sees and saves text the app silently rewrites. Filtering at entry keeps the field honest. The note field must stay unrestricted. I still need to check how the form looks up its fields and how it parses them on save.

The test has to drive the fields the way a real keyboard does. Setting text directly would bypass any input filtering, so I commit text through onCreateInputConnection. It collects the form's EditTexts in view order: money, count, then note. After idle(), it asserts that money reads "12.5" and the count reads "7". It then taps "保存" and checks for the "保存成功" toast. Finally, it confirms the stored AccountBean has num 7 and money 12.5, which pins down both the filtering and the parse.